DailyPrefs keeps its timestamps, counters, interval and flag through the older PrefStore preference wrapper. Other parts of the SDK, such as ExpiringValueCache, are being moved to PrefsStore2 as well. Until DailyPrefs moves too, the project uses two preference access paths side by side for the same kind of data, and whatever the newer store does consistently does not apply to this class. I want every DailyPrefs read and write to go through the same store the rest of the SDK uses. Each getter and setter should keep its current signature, return values and defaults.

Every public static method in DailyPrefs follows the same shape. It records a start time and creates a PrefStore from the Context and a decoded preference-file name. It then does one get or put (putLong, putInt, putBoolean, getLong, getInt, getBoolean with a false default) under a decoded key, and finishes by computing a duration from the start and end times. checkFirstLaunch treats a stored long of zero or less as a first launch and sets firstLaunch. getIntervalSeconds falls back to 3600 * 24 when the stored value is not positive. getNonNegativeTime clamps the stored long with Math.max against 0L. setFlagAndUpdate writes the boolean inline and then calls touchLastTime.

The need is consistency. ExpiringValueCache now holds a PrefsStore2 as its backing store and builds it the same way, from a context (there SdkFacade.getApplication()) and a decoded name. DailyPrefs still creates PrefStore, so it would be the holdout still on the old wrapper. Moving it means the timing and first-launch data pass through the same layer as the cached values.

I see two options. I could wrap the store creation in one private helper inside DailyPrefs, or I could replace the type directly in each method. A helper would be tidier, but every method already builds its own store inline. A like-for-like type swap keeps the change small and easy to review: the constructor arguments, keys and call sequence stay exactly as they are. This depends on PrefsStore2 accepting (Context, String) and offering putLong, putInt, putBoolean, getLong, getInt and getBoolean(key, default) with the same meanings. ExpiringValueCache confirms the constructor shape. I still need to check the accessor set and default behaviour against PrefsStore2 itself.

The edge cases are about data that already exists on disk. If PrefsStore2 reads a different backing file, or encodes values differently from PrefStore, then getLong on upgrade returns a missing-value result. checkFirstLaunch would then wrongly report a first launch, and getIntervalSeconds would drop back to its default. I need to confirm that both wrappers resolve the same underlying preferences for a given name. I also need to confirm that PrefsStore2's default for an absent long or int is something the <= 0 and > 0 checks still handle. The default for absent longs matters for getNonNegativeTime too, since the clamp only covers negative values.

Beyond this file, any remaining PrefStore users elsewhere should probably move in the same pass. Otherwise the old class keeps a shadow path alive. If nothing else references PrefStore afterwards, it could be deleted. I'll search the project before deciding that. Imports in DailyPrefs may need updating depending on which packages the two classes live in.

A test should pin down round trips for each pair: storeCurrentTime, saveLaunchTime and touchLastTime against the long getters, saveCounter and saveValue against the int getters, and setFlagAndUpdate against getStoredFlag. It should check that checkFirstLaunch sets firstLaunch on an empty store and not after a positive long is written. It should check that getIntervalSeconds returns 3600 * 24 for a missing or zero value and returns the stored value when positive, and that getNonNegativeTime never returns below zero. Ideally it also writes values with the old PrefStore and reads them back through DailyPrefs, to confirm upgrade continuity.